GoodsStickerController still declares its scroll-event stream and callback with an unclear type named `a`, reads it through accessors `c()` and `b()`, and imports `ViewClickObservable` from `app.share.utils.rx`. The result-list presenters now expose RecyclerView scroll events as rxbinding3's `RecyclerViewScrollEvent`, and other controllers import `ViewClickObservable` from `app.core.utils.view`. The sticker controller needs to accept and read that same event type and use the shared helper, so it keeps compiling against its callers. Sticker behaviour must not change: tracking the start row, hiding children, and showing them by scroll direction.

Right now the controller subscribes to `recyclerViewScrollEventObservable` through AutoDispose. For each event it returns early if `stickerData.getStartPos()` is -1. Otherwise it asks `event.c()` for the view holder at that position, and a null holder counts as scrolled past. It then either hides the children or calls `updateChildVisibility(event.b() < 0)`. The field and the `Function1` are typed with the unclear `a`. The presenters that feed this stream, such as ResultGoodsPresenter and NoteListPresenter, now return `Observable<RecyclerViewScrollEvent>` built with `RxRecyclerView.scrollEvents`. Whatever wires the presenter's stream into this field will probably stop type-checking until the controller uses the same type.

I could keep a small adapter that converts the new event back into the old shape. But the presenters already hand out the library type directly, and a wrapper would only keep the unclear name alive. So I'll type the field and the callback as `RecyclerViewScrollEvent` and switch the import. The accessor mapping is the part that needs care. `c()` is passed to `findViewHolderForAdapterPosition`, so it must be the RecyclerView, which is `getView()`. `b()` is compared against zero to pick a direction, which points to vertical `getDy()`, not `getDx()`. Mixing these up would still compile but would break the visibility logic, so I'm deriving the mapping from how each value is used.

Beyond this file, whatever injects `recyclerViewScrollEventObservable` (probably a builder or module) has to supply the new type. I also need to confirm that `ViewClickObservable` in `app.core.utils.view` offers the same `subscribe(ObservableSubscribeProxy, Function1)` overload the old one did. A test should pin down four cases: startPos -1 leaves everything untouched; a missing holder is treated as scrolled past; negative dy makes the children visible; positive dy does not.